The app's main screen code no longer builds. `MainActivity` calls the message view model, the introduction check, the settings navigation and the custom toolbar title using names that do not match what those classes now expose. The same stale message-list name shows up in the message details screen. The app needs to build again and behave as before: the toolbar title updates, messages are observed, the introduction appears on first run, and PIN deep links open settings.

`MainActivity` blanks the activity title and pushes the text into `customTitle.setTitle(value)`. It observes `messagesModel.allMessage2` and starts the introduction when `IntroductionActivity.isIntroductionDone(this)` is false. For a PIN from a deep link, it navigates with `SettingsDirections.pinAction(pin)`. These names are probably left over from earlier versions of those classes. `MessageDetailsFragment` uses `viewModel.allMessages`, which points to the same drift. I will point every caller at the names the targets expose now: the `title` property on the custom title view, `allMessage` on `MessagesViewModel`, `isIntroShown`, and `SettingsDirections.create(pin)`.

I will not add compatibility aliases on the targets. Aliases would keep two names alive for one thing. `MasterDetailLayout` also calls `setTitle` on its title views, so it moves to property assignment for consistency. The logic must stay exactly as it is. The introduction is still started only when the check returns false, and execution still falls through to the deep-link handling. The PIN is still used only when it is non-null. I still need to check that `isIntroShown` has the same true-means-done meaning as the old check, or the condition would flip. A test should confirm that the project compiles, the introduction opens on a fresh install and not after it has been completed, a PIN deep link navigates to settings with that PIN, and `setToolbarTitle` leaves the activity title empty while the custom title shows the text.